The gam card repository's upload call does not fit what a gam card upload sends. It expects an optional list of national-card section requests, an optional process id and an activity id, but a gam card upload consists of the files, an amount and a branch code. The repository also claims to be the general card repository instead of having its own contract. I want a gam-card-specific repository contract whose upload accepts a non-null list of files plus an amount and a branch code. Callers should then be able to send real gam card documents without faking unrelated ids.

Today EvdazaGamCardRepositoryImpl implements CardRepository. Each of its four methods creates a MutableLiveData already in Resource.loading, launches on Dispatchers.IO and hands off to a job: getListJob, getTermsJob, getUploadFileListJob and uploadDocumentJob. Each job receives the live data and the repository itself. The upload method takes a nullable ArrayList of AddNationalSectionCardRequest, a nullable processId and a non-null activityId, and passes them to uploadDocumentJob in a different order. That shape does not match a gam card upload. The upload worker, uploadGamCardDocument, takes amount, branchCode and a list of GamCardFileBody, and then builds a multipart request from them.

I am giving the gam card its own interface, GamCardRepository. It has the same three calls that take only a coroutine scope and an uploadDocument(coroutineScope, files, amount, branchCode) whose arguments are all non-null. I could keep the generic CardRepository and add an overload, but that would leave a card-wide contract carrying gam-card-only parameters. A separate interface is cleaner. The jobs become extension functions on the impl, namely fetchGamCardList, fetchGamCardTerms, fetchGamCardUploadFileList and uploadGamCardDocument, so I stop passing this@EvdazaGamCardRepositoryImpl around. Those extensions live in other files and need to reach the API client. For that reason api changes from private to a @JvmField val. I am keeping the doc comment that notes the job's argument order (amount, branchCode, files, then the LiveData) differs from the method's.

There is a typing detail to handle. uploadGamCardDocument currently wants MutableLiveData<Resource<ResponseBody?>>, while the repository hands it a MutableLiveData<Resource<Any?>>. MutableLiveData is invariant, so I widen that parameter to MutableLiveData<in Resource<ResponseBody?>>. I also give NetworkCallMultiPartRequest an explicit ResponseBody? type argument. This only compiles if Resource<ResponseBody?> is assignable to Resource<Any?>, which I still need to confirm against Resource's declaration. As for edge cases, an empty file list still sends amount and branch, because those are built as separate bodies.

Other places still need a look. These are the callers of uploadDocument, any dependency binding that provides this class as CardRepository, and the remaining fetch extensions, which must exist with a live-data parameter. A test should check three things. Each call returns a fresh live data that starts in loading. uploadDocument forwards amount, branchCode and files unchanged to the multipart request, including when files is empty. The posted result replaces the loading state.